TermContext still casts every adapter lookup result by hand, for the editor part, the graphical viewer and the root context. These casts are noise, and they hide the real types from the compiler. The lookups should read as plain typed calls with no casts, and behaviour should not change.

In TermContext I call findAdapter three times. One call takes IEditorPart.class, one takes GraphicalViewer.class, both through service.getContext(), and one takes RootContext.class directly. Each result is cast explicitly to the type I just passed in. Since the change touches no other file, findAdapter probably already infers its return type from the Class argument. If so, these casts are redundant, and the compiler may already flag them as unnecessary. I drop them so the declared variable type carries the type, and I leave the casts alone elsewhere.

Nothing about behaviour changes. The lookup results still go to EditCommentAction and to rootCxt exactly as they do now. A null result still passes through, and the existing comment already says rootCxt is used without a null check. I don't add a guard, because that would be a separate change. The key check is that the file compiles without the casts. Any existing tests around action registration and goto-fragment wiring should keep passing unchanged.